The activity code, and the code around it, is full of explicit casts that the compiler no longer needs. Every findViewById result is cast by hand to Button, RadioButton, TextView or ImageView, and a few byte reads are cast to int. These casts are noise, and IDE and lint tools flag them as redundant. The code should read cleanly without them, and behaviour must not change.

QuestionActivity calls findViewById in onCreate, in the method that fills in a question, and in showProceedButton, and it casts every result by hand. Because findViewById is generic in the API level we target, the result type is inferred from the assignment target. The casts to Button, RadioButton, TextView and ImageView therefore add nothing. The answer loop still relies on spots having four entries and on answerIndex being 0 to 3. The proceed button still toggles between VISIBLE and INVISIBLE. Neither of those is touched. In showProceedButton there is even a doubly parenthesised cast, which is the clearest case of clutter. I am dropping the casts rather than adding a typed helper, because the platform already gives us the typed call and a wrapper would only add indirection.

The same cleanup belongs in Start (the spinner and the two info TextViews), in both test classes, and in QuestionModel. There, readByte results are cast to int even though a byte widens to int implicitly, so assigning to answerIndex and numAnswers needs no cast. Widening keeps the sign either way, so the numAnswers == 4 check behaves exactly as before. One edge case is that inference only works when the assignment target is typed. Chained calls without a target would still need a type, but none of the changed sites are chained. The existing tests, which check answer texts, figure visibility and the drawable resource, should keep passing unchanged. No new test is needed, since this is purely a compile-time cleanup.